StatementBinder4 is supposed to bind values to database statements, but one of its switch cases does something else entirely: it places a layout child inside a box using the box's alignment. That branch muddles the class's purpose. The list-item branch also calls a method with an unclear name, which makes the code hard to follow. This should be cleaned up.

The switch in StatementBinder4's invoke dispatches on a case number. Most branches bind columns on a statement or run DAO work. Case 8 is different, as its own comment says: it casts its fields to a placeable, a measurable, a measure scope and a box, takes the placement scope from obj, reads the layout direction and the box alignment, and forwards everything with firstInt and secondInt to xb0.b. That is placement logic, not statement binding. I am dropping the case rather than reshaping it to fit. Once it is gone, any instance built with selector 8 no longer reaches that code. I still need to check every construction site that passes 8 and move that placement lambda to its own small class, or placeables in that box will silently stop being placed.

In case 10 the lazy-list scope calls m0 with the size, key, content type and the ComposableLambdaImpl. I am renaming that call to items so the intent is clear. This only compiles if the scope's method is actually named items, so that needs a look as well. A test should confirm that the box child still lands at the aligned offset, and that case 10 still emits one item per list element with the right keys.